The terminal binding screen no longer builds against its current layouts. It still refers to the view pager, tab strip and back button by IDs that the screen's layout and the shared base layout no longer declare. The fragment's search control has the same problem. The screen needs to build and behave as before: tabs, hiding the keyboard, and the throttled back tap. It also needs to open through the router path "/jkgj/TerminalBinding" with a mercId extra.

Today the activity sets its FragmentAdapter on binding.viewPager and links binding.tabLayout to it with the button titles. When the QR code tab at position 1 is selected, it hides the soft keyboard through binding.tabLayout. It watches getBaseBinding().backButton with a one-second throttleFirst, then hides the keyboard and finishes. The generated binding classes now expose these views as vpSettleInfo, tabSettleInfo and backIcon, so every reference has to follow. The "settle info" names suggest the layout IDs are probably shared with other screens. Renaming the IDs back would likely break those screens, so I update the references instead. The view passed to hideSoftInput only supplies a window token, and swapping tabLayout for tabSettleInfo keeps that working, since the tab strip stays attached while the activity lives.

BindingTerminalFragment needs the same fix: its throttled search click moves from searchButton to findTerminalText and still calls queryTerminalBinding. The jkgj route group also has to register TerminalBindingActivity under "/jkgj/TerminalBinding" with mercId as a string extra, along with CFCAPreviewActivity and ScanActivity, or navigation to the screen fails. Whether any other caller still uses the old binding names needs a look. A test should check four things. Selecting tab 1 hides the keyboard and selecting tab 0 does not. Two back taps within one second finish the activity only once. The search control triggers a single query. Routing with a mercId opens the screen with both fragments receiving that mercId.